The growable item list's capacity-growing method goes by different names across the codebase: grow, ensureCapacity, and single-letter forms such as r. This makes the call sites hard to read and search. One descriptive name should be used everywhere the backing array is enlarged before a bulk copy.

In this file, two branches copy one tag list into another: tagList into tagCopy, and girlTagList into girlTagCopy. Each computes the capacity it needs as the copy's size plus the source's size. If the copy's items array is shorter than that, it calls grow(capacity, storage) once before the copy loop. Other callers of the same list type use ensureCapacity or an unclear short name for what is apparently the same operation. I am settling on resizeStorage. It says the method replaces the backing array. ensureCapacity is misleading, because the caller has already checked the length, and grow is too vague.

The behaviour must stay identical. I keep the same two arguments, the length check, and the single call before the loop. Every caller has to move together: the helpers, the catalog classes, the callbacks, and the phone-number code. Any remaining old name will no longer compile. A test should copy a source into a full list and check that all elements arrive in order and the size is correct.